The JAXB helper classes each build a marshaller or unmarshaller from the cached context, put it in a throwaway local variable, then return it. Some of these spots also have stray double spaces or blank lines. Clean up these methods so they read simply and consistently across the helpers. Behaviour must not change.

In JaxbHelper, getUnmarshallerEntry and the marshaller getter both fetch the context with CACHE.get(entryClass). They then call createMarshaller or createUnmarshaller and assign the result to a local m, which is returned on the next line. Nothing reads m in between, so it adds noise and nothing else. The same pattern sits in JaxbHelperSlow and in JaxbHelperFast's createMarshallerEntryIntern and crateUnmarshallerEntryIntern. One of those has an extra blank line, and JaxbHelper has odd double spaces. I'll return the create call directly in every one of them.

The try/catch stays exactly as it is. An ExecutionException from the cache is still rewrapped as a JAXBException, and a new marshaller is still created on every call, so the comment about not sharing marshallers between threads still holds. Renaming the misspelled crateUnmarshallerEntryIntern would be a separate, riskier change. Since the behaviour is identical, the existing marshal/unmarshal round-trip tests should keep passing. The further changed files have the same pattern, and they get the same edit.